In the contact list screen, the method that removes a contact takes a raw list parameter called `obj`. The name says nothing about what the list holds or in what order. Give it a name that states its contents, so future readers don't misuse the positional casts. Behaviour stays unchanged.

`applyContactRemoval` receives a raw `List` named `obj`. It null-checks the list, casts element 0 to a String user id, and unboxes element 1 to an int adapter position. It then calls `contactListViewModel.deleteContact(userId)` and `mContactListAdapter.notifyItemChanged(position)`. A comment already explains that the list is read by position and that the casts throw otherwise. The parameter name itself gives no hint of this, so anyone reading only the signature or the call site has to open the method body to learn the contract.

A dedicated pair type or two separate parameters would be stronger. That would also mean touching whoever builds and posts this list, probably an observer or event, which I still need to look at. I'm keeping this to a rename to `userIdAndPosition`, so the order is encoded in the name and nothing outside the method changes. The null check, casts and calls stay as they are. No new test is needed beyond confirming removal still deletes the contact and refreshes that row.